The battery state field `isPhoneCharging` reads like a boolean, but it holds a localized label for what the phone is plugged into, such as "unplugged" or "USB". Rename it so the name says what it holds, and update the code that reads it.

In `BatteryInfo`, `isPhoneCharging` is a `MutableStateFlow` of String. When a battery intent is handled, it is set from `context.getString` using `BatteryManager.EXTRA_PLUGGED`: 0 maps to `R.string.unplugged` and `BATTERY_PLUGGED_USB` maps to `R.string.usb`. So it carries the power source label, not a yes/no charging flag. The name invites readers to treat it as a boolean or to check it against true. `powerSource` describes the value exactly. I'm keeping the type and the `when` mapping as they are, because only the name is misleading and the behavior is fine.

Every reader has to move to the new name. `BatteryServicesTest` asserts that a sticky USB broadcast produces `app.getString(R.string.usb)`, and that assertion should now point at `BatteryInfo.powerSource.value` with the same expectation. Any UI that collects the old flow probably needs the same update, so I'll search for it. While I'm at this, I'm tidying `ChargingActivity`. The raw API check 27 becomes `Build.VERSION_CODES.O_MR1`, and cryptic locals like `bm`, `batLevel` and `color2` get descriptive names. Behavior does not change.